When a video message's http link cannot be resolved, the player screen keeps showing its loading note forever, and the user never learns the video won't play. The error note should show instead. Also, leaving the player before the link resolves must not crash the app.

Today, in FileVideoPlayActivity, the link-resolution callback's onError only logs the message. Nothing touches the media controller, so its loading_layout stays visible and error_layout stays hidden. The success path posts startVideo(result) to the main looper unconditionally. If the user has already left and the activity is torn down, the late answer then runs against a player that may no longer exist. mVideoView is probably cleared on destroy, but I still need to check that.

The fix has two parts. In onError I post to the main looper, because the callback probably arrives off the UI thread. There I hide loading_layout and show error_layout on mMediaController, using the controller's own existing error note rather than adding a new view or a toast. I guard that on mMediaController being non-null, and I guard startVideo on mVideoView being non-null, so a late callback after leaving does nothing. Tests should cover a 500 response that ends with the error note visible and the loading note gone. They should also cover destroying the activity before a successful answer arrives and then idling the looper without a crash. For that, the test helper's request-queue shutdown needs to be usable on its own.